The trip planner's bus list crashes or misbehaves when the server response is sparse. If a bus entry has a field with an empty value, such as a blank fare or stop name sent as "key:" with nothing after the colon, the screen throws while parsing instead of showing the bus with that value blank. Also, when the response holds only a single element and no real bus entries, the screen still goes down the "results found" path. The screen should show buses with blank fields as empty text, and treat a one-element response as having no buses.

In the response handler, `jsonObject` is an array whose entries are themselves arrays of "key:value" strings. For each entry, the else branch pulls fields by position (0 for bus number, 1 for route, 2 and 3 for coordinates, 4 for the id, 5 for type, 7 and 8 for start and end stop names, 9 for distance, 11 for fare). It splits each string on ":" and takes index 1. Java's `String.split` with no limit drops trailing empty strings, so "fare:" becomes a one-element array. Index 1 then throws ArrayIndexOutOfBoundsException, and one blank field aborts the whole list. Passing a limit of -1 keeps the trailing empty piece, so index 1 is an empty string and the bus still gets added with a blank value.

I prefer fixing the split call over wrapping each access in a length check or a try/catch. A guard around every one of the twelve lookups would bury a mechanical rule in a lot of branching. A catch would quietly drop the whole entry, which is worse than showing it with an empty fare. The limit argument keeps the same "take what follows the first colon" behaviour for normal values and only changes the empty-value case. It does not help a string with no colon at all, which still has a single piece and would still throw. Values that contain a further colon still lose everything after it, as they did before. Both of those still need a look against the real payloads.

The other problem is the guard `jsonObject.length()>0`, which sends the handler into the clearing and filling logic for any non-empty response. The parsing branches on index, and a one-element response probably carries no bus entries, only whatever sits at the head of the array. So the threshold should be more than one element. I need to check what the non-bus branch and the code after the guard do in that case, so the empty-result path shows the right message instead of a stale list. The lists such as `buslatitutelist` are cleared inside the guarded block, so the empty path should probably not leave old entries around either.

A test should feed a response with an entry whose fare or stop name is "key:" and assert that the bus is listed with an empty string in that position. It should also confirm that normal "key:value" fields come through unchanged, and that a single-element response does not populate any of the bus lists.